Tapping a banner item whose jump data is missing, or whose jump has no type, crashes the app with a NullPointerException in the banner click handler. Such clicks should do nothing, or fall through harmlessly, instead of crashing. Banner payloads come from the server and are not always complete.

In the banner click listener I read `list.get(position).getJump()` and immediately call `jump.getIds()` with no check on `jump`. Then, if ids are present, I call `jump.getType().equals("catalog")`. A null jump crashes at the first check. A jump that has ids but a null type crashes on the `equals` call. The else branch does check `getType()` for null, but it dereferences `jump` without checking it, so a null jump would crash there too if it ever got that far.

The fix is to guard `jump` at the start of both conditions and to flip the first comparison to `"catalog".equals(jump.getType())`. That way a null type simply fails the test. I am not adding an early return, because code after these branches may need to run even when there is no jump, and that still needs a look. A test should cover three cases: a null jump, a jump with ids but a null type, and an ordinary catalog jump. The catalog jump should still open the same activities as before.